Several screens keep their state in private fields, so collaborating classes that work on a fragment's or view's behalf, such as the bill list's paging and loading helpers, cannot read or update that state. Those fields should be reachable from outside the owning class without changing how the screens behave.

In BaseBillFragment, url, presenter and baseUrl are private. baseUrl starts as an empty string, and onCreate probably fills it, along with url, from the arguments bundle. The fragment already imports FragmentLoadMoreListener and exposes category publicly, so some logic seems to be handled by separate classes that hold a reference to the fragment. Those classes probably need the request URL and the PagedDataLoader too. Other classes are getting the same treatment, such as GoldRechargeView's fields used through GoldRechargeResultCallback(this). I'll drop the private modifier so these become plain public properties, matching how category is declared.

I considered internal visibility or dedicated accessor methods. Plain public properties are the least churn and fit the existing style. Outside writers can now reassign presenter or url, and presenter stays nullable, so callers still need null checks. Anything that reads url before onCreate runs will see null.

Call sites of these fields still need a look. A test should confirm that paging still requests the same URL and that refresh and load-more behave as before.